In the video player, a playback error reaches onError, and the player then goes on to report completion as if the video had finished, even while it is being reset and re-prepared. Separately, in the orientation-sensor handler, the flat-position branch that can rotate the screen keeps firing. Errors should not surface as completion, and rotation should not repeat.

Right now onError resets and re-prepares the player when the error comes before the first prepare, and then returns false. As the doc comment above it says, returning false lets MediaPlayer go on to call onCompletion. So a recovery attempt ends up racing whatever the completion handler does. Returning true marks the error as handled and stops that follow-up call. I'm keeping the reset and prepareAsync logic as it is and correcting the comment so it matches. The other player activity is probably worth comparing, since I'm changing a return value there too, in the path that now releases its playback Surface. For the error path, a test should confirm that onCompletion is not invoked after onError.

The sensor handler has a second branch, for the z ≤ 4, y ≤ 2, x ≤ 9 case. It checks l - lastTimeStamp > 1 but never updates lastTimeStamp. The gap therefore stays large and changeScreenOrientation can run on every event while the phone sits in that position. Setting lastTimeStamp = l in that branch fixes this, the way the throttle is meant to work. For this path, a test should confirm that two events close together toggle orientation only once.